The lesson-details presenter test stops at the edge of the attachment upload. It checks that an upload service was started with the right extras, then fakes completion by posting a finished-upload event on the event bus. Nothing proves that the file actually reaches the backend, that the upload task is polled until done, or that the lesson reloads as a result of that real flow. The test should drive the app's actual upload service against the fake backend. It should confirm the file contents are sent, the task status is checked, and the progress row disappears afterwards.

Today the test picks a content URI and calls `presenter.scheduleAttachUpload(uri)`. It then reads the next started service from the Robolectric application shadow and asserts the component class is `UploadIntentService`. It also asserts the extras map to uri, personId 5, groupId 6 and lessonId 70. After checking that an "InProgressItem" sits just before "AddAttachmentItem", it posts an `AttachmentTaskEvent` on the default `EventBus` by hand. It then expects a reload of the lesson path and no progress row.

The gap is that the event is synthetic. If the service misreads its extras, builds the wrong file endpoint, never polls the task, or posts its completion differently, the test still passes. The extras assertion only checks the key suffixes, so it doesn't prove they are the keys the service actually reads. I'd rather hand the very intent the presenter started to the real service and let it run end to end.

So I build the service with `Robolectric.buildService(UploadIntentService::class.java).create()`. I swap its `uploadManager` for an `UploadManager` backed by `UploadRemoteRepositoryImpl(backend.api)` and the test's `deps.settings`, so requests hit the fake backend. `onHandleIntent` is protected on an intent service, so I call it through reflection with the intent taken from `shadowOf(app).nextStartedService`. This is more direct than starting the service through the framework and waiting on a worker thread. The service probably injects itself from `DnevnikApp.appComponent` in `onCreate`, so I set that first with `DaggerDnevnikAppComponent.factory().create(app)`. The injected manager is then overwritten, but creation no longer crashes. That reading of `onCreate` is an inference I should confirm.

For the upload to succeed, the content resolver must return bytes for the URI. I register an input stream with "my answer" on the shadow content resolver before scheduling. The backend needs canned answers. The file endpoint under `/mobile/v7.0/persons/5/groups/6/lessons/70/file` returns a taskId "t1", and `/task/status` returns taskStatus 3, which I assume the manager treats as done. If 3 isn't the finished status, polling would loop or give up, so I need to check the manager's status handling.

The assertions should pin down the exact sequence of the last three calls. First the POST to the lesson file endpoint, then the GET of `/task/status?taskId=t1`, then the GET of the lesson path that the reload triggers. The POST body must contain "my answer", which I read with the `bodyText()` helper from the login test package. I also keep the check that "InProgressItem" is gone, plus the earlier placement check before the upload runs. This proves the service's own completion signal, whatever mechanism it uses, reaches the presenter.

Imports change with this. `EventBus` and `AttachmentTaskEvent` go. `assertTrue`, `UploadRemoteRepositoryImpl`, `DaggerDnevnikAppComponent`, `UploadManager`, `bodyText` and `DnevnikApp` come in. `Robolectric` and `Intent` need to be available too, which I should check against the existing imports. Setting the global `appComponent` leaks between tests, so the existing `@After` cleanup probably deserves a look.